Running the alert cache tool with the "print" command does nothing: it logs the command at debug level and exits without showing the cache. Operators need "print" to display the engine's alert cache, with its count of keys followed by each key, just as other commands like "clear" already send to the engine and log the reply. This makes the cache inspectable from the command line.

In AlertCache.run, the command is logged at debug level, and then only commands other than "print" are passed to mxBean.alertCache, with the reply logged at info. "print" is filtered out explicitly, so it never reaches the bean and produces no visible output. The fix is to drop that guard and send every command, print and clear alike, to the bean, logging its reply at info. I am not adding a local print path in the tool, because formatting the cache is the bean's job, and routing everything through alertCache keeps the two commands symmetrical. I should still check that the bean's alertCache actually handles "print" and returns text. The test relies on that text containing a line "N keys".

For the test in EngineJobsTest, I attach a WriterAppender with a bare "%m%n" layout to the root logger. I run AlertCache.main with print against the JMX port using the ose credentials, and remove the appender in a finally block. Then I assert, multiline, that some line matches digits followed by " keys". Matching only on the count line keeps the test independent of which keys happen to be cached, so it also holds when there are zero keys.